The standby screen test brings up the accessibility service partway through and never tears it down, so the service stays created after the test ends. Later tests in the same run may see that leftover service and fail or flake depending on order. The test should shut the service down when it finishes.

In AppStandbyActivityTest, the test turns the accessibility service on partway through with Robolectric.setupService(AccService.class). It then calls AccessibilityService's onServiceConnected by reflection. setupService returns only the service instance. With nothing else in hand, the test has no simple way to run the service's destroy lifecycle at the end, so AccService is never destroyed. Whatever it registers or keeps in static state probably outlives the test. That may matter now that more Robolectric tests are being added, such as the SdcardInfoActivity test.

I will build the service with Robolectric.buildService(AccService.class).create() and keep the ServiceController. I will take the instance from service.get() for the reflective onServiceConnected call. I will call service.destroy() after the final assertions. Calling create() alone matches the earlier step; setupService runs only create() and not onStartCommand, which this test probably doesn't need. The destroy runs only if every assertion passes. I accept that because a failing test already reports an error. The test keeps the same checks on the next activity's extras_from, the finishing state and notification 257.